Accepting in the chooser dialog currently does nothing but close it, so the caller never learns that the user accepted and any confirmed action is silently dropped. The accept (right) button should report the choice back to the caller and close; the other targets should still just close.

Right now `ChooserDialog` wires `primaryButton`, `secondaryButton` and `footerLayout` to the same thing: `dismiss()`. The comment even says no choice is reported back from here. That is the cause of the problem. A caller that opens this dialog to confirm something cannot tell an accept from a cancel or a tap outside, so the flow behind it never continues. Only `secondaryButton`, the right-hand accept button, needs to change. The primary button and the footer should keep only dismissing.

Rather than have the dialog publish a result itself, I'll route the click through the project's existing `ClickDispatcher`, built with the dialog and index 2, and drop the bare `dismiss()` on that button. That keeps the result key and value in the same shape other dialogs use, and I'm relying on the dispatcher to also close the dialog. That needs a look. I also need to confirm what result key and value index 2 actually produces, because the comment I'm writing speaks of reporting 1 under "DialogMessageModelBuilder" and the two have to agree with what callers check for. The comment should replace the old "only dismiss" note. A test should open the dialog and tap the accept button. It should assert that the caller receives the accept result and that the dialog is gone. It should also check that tapping the primary button or the footer closes the dialog without reporting anything.